Several local names in LineManager give no hint of what they hold, or break the project's Java naming style. The login listener parameter is called `o`, and the access token is kept in a snake_case `access_token`. They should read as a listener and `accessToken`. Login behaviour must stay exactly the same, so this is a readability cleanup only.

In `login`, the `OnLineLoginSuccess` argument is named `o`. The lambda run on `AsyncTask.THREAD_POOL_EXECUTOR` assigns it to the `onLineLoginSuccess` field. Later, when the LINE result comes back, the token string from `result.getLineCredential().getAccessToken().getTokenString()` goes into a local called `access_token`. That local is passed on to `loginSuccess(openId, unionId, access_token, headimgurl)`. Neither name tells the reader anything, and the snake_case one stands out in Java code. This matches the naming cleanup going on in sibling classes, such as `is_simulator` becoming `isSimulator` in the base activity and `s` becoming `parts` and `result` elsewhere. So I'll rename `o` to `listener` and `access_token` to `accessToken`.

These are a parameter and a local variable, so no callers change. The field `onLineLoginSuccess` and the argument order of `loginSuccess` stay the same. I'll leave `openId`, `unionId` and `headimgurl` alone, even though `headimgurl` is also unusual. Renaming it isn't needed here, and I want the change small. The comments describe behaviour and stay accurate: the listener is still stored on a background thread, and exceptions are still only printed. No new test is needed beyond checking that it compiles. An existing login flow test, if there is one, should still see the same token passed as the third argument.